Chat room text messages in the message list use their own text view holder, separate from the one that normal session text messages use. We want chat room text messages to render through the same text view holder as session messages, so text display behaves the same in both places and a duplicate code path goes away.

In MsgAdapter, the method that picks a view holder class returns MsgViewHolderLocation for a LocationAttachment when not in a chat room. Everything that falls through to the end goes to ChatRoomMsgViewHolderText if chatRoom is set, or MsgViewHolderText otherwise. So the chatRoom flag is the only thing sending text messages to a separate holder. I want the final return to be MsgViewHolderText no matter what, and the ChatRoomMsgViewHolderText import can go. The location branch that checks !chatRoom stays as it is, because that difference is a separate matter.

MsgViewHolderText probably needs a look to confirm it handles chat room messages correctly, such as nickname display or layout differences that the chat-room holder may have covered. Those may need to move into MsgViewHolderText, or into the base class, keyed on the chat room state. If nothing else references ChatRoomMsgViewHolderText, it can likely be deleted. A test should check that a text message in chat room mode resolves to MsgViewHolderText, and that a location message in chat room mode also ends up there rather than at MsgViewHolderLocation.